Supplier contact entries that have an office country but no after-hours text are dropped from the contact overview. Entries without an office country are kept. The office country should be the one field an entry must have, so each supplier's phone and email appear for the selected country.

Right now ContactSupplierMapper keeps a contactInfo entry only when afterHoursText is non-empty, and it passes every other field through even when null. The overview filters by office country, so this rule is backwards. A supplier entry that has only officeLocation, phone and mail gets thrown away, and an entry with after-hours text but no country gets kept even though it can never match a country. I am making officeLocation the required field. I also need to check the argument order passed to the ContactInfo constructor, because officeLocation and afterHoursText look swapped against its parameters.

The app-start test in this file builds a supplier whose contactInfo has afterHoursText and phone but no officeLocation. Under the new rule that entry would be dropped, so I am giving it "fr" as the office location to keep the fixture meaningful. A test should check that an entry with only a country and phone is listed under that country, and that an entry with no country is skipped.